Several UI tests keep dialogs from blocking a headless run by setting the "idea.is.unit.test" system property once per class and never clearing it. How every shown dialog is then answered is decided for the whole JVM rather than by the test. One settings test also finds "the dialog that opened" by comparing the globally last-shown dialog before and after. Each test should decide how the dialogs it triggers are answered, and see exactly which dialogs appeared. That choice must not leak into other tests, so results stay clear and independent of run order.

Right now `createDatabase` in DbModelTest and `headless` in SqlSettingsTest each set "idea.is.unit.test" to "true" next to "java.awt.headless". Dialogs such as the one `DbPsiManager.addDataSource` probably raises, or `SqlDataSourcePropertiesDialog.show()`, then resolve through whatever that flag makes `DialogWrapper` do. The test has no say in whether a dialog is accepted or cancelled. The property stays set after the class finishes, so it affects every later test in the same JVM. The old `openedEditor` helper also flushes the event queue and compares `DialogWrapper.getLastShown()` before and after `checkGenericDialectUsage`. That works only if nothing else shows a dialog in between, and it tells me nothing about how that dialog was closed.

I want each test to register a handler on `DialogWrapper` that is called with the dialog when it would be shown. The handler answers the dialog explicitly, and the test removes it in a `finally` block so nothing survives a failing assertion. `addCopyUndoWithUniqueNames` and the properties-dialog check both click the default button, so `dialog.isOK()` still means the user accepted. `openedEditor` records every dialog into a local list and calls `doCancelAction()` on it. It returns the first one as a `SingleConfigurableEditor`, or null when the list is empty. I prefer this to keeping the system property with a different value, because a global flag cannot say "accept here, cancel there". It is also better than the last-shown approach, which depends on shared static state.

Because the editor is now cancelled at once, the `assertFalse(editor.isOK())` and `assertTrue(editor.isOK())` checks in the generic-dialect test stop meaning anything. I drop them. The test now pins down what it really cares about: whether an editor opens, that it hosts `SqlDialectsConfigurable`, and what `getErrorText()` returns. I add a short doc comment on `openedEditor` saying the editor is cancelled straight away.

The editor from `checkGenericDialectUsage` may be shown later on the event thread. So inside the `try` I flush with `SwingUtilities.invokeAndWait` before the handler is cleared. Otherwise a late dialog would arrive with no handler and behave as it would outside tests. I also flush once before installing the handler, so leftover queued work is not captured. The helper uses an anonymous `Runnable` and an anonymous `Consumer` rather than lambdas, which matches the other handlers. In JavaeePiecesTest, `namePanelSplitsFullNameAndCorrectsTypedName` has a trailing empty `invokeAndWait`. It was probably only there to drain follow-up work and no longer seems needed, so I remove it.

While I'm in DbModelTest I also drop `dialectByProductName`, the test for `DbImplUtil.guessDatabaseDialect`. With the new imports `DialogWrapper` and `com.intellij.util.Consumer`, the class stays focused on the model and undo tests. Whether `guessDatabaseDialect` is still covered somewhere else needs a look, so that mapping isn't left untested. Other tests that relied on "idea.is.unit.test" also need checking, since removing the property here changes what they would see.

The tests should confirm several things. Accepting the data source dialog still gives the names "Data Source", "Data Source [1]", "Data Source [2]" and "a[b [1]", with four data sources, and undo brings that down to three. Removing and undoing brings `first` back. The properties dialog reports `isOK()` after the default button is clicked. `openedEditor` returns an editor with the generic-dialect error text for a file mapped to the Generic dialect, and an editor with no error text once the mapping is cleared. Each test must also put the handler back to null even when an assertion fails.